On the household bill payment screen, when a refresh returns no fee records, the water, electricity and gas lists still show the entries from the previous load. The lists should empty out when the server reports nothing, so users do not see bills that no longer apply.

Right now the callback builds three lists, sfs, dfs and rqs, by splitting the returned FeeBean data by payment type. It clears dfAdapter, rqfAdapter and sfAdapter only inside the branch guarded by !CollectionUtils.isEmpty(data). When data is null or empty, that branch is skipped, the adapters are never cleared, and the old rows stay on screen. The fix is to clear all three adapters before the emptiness check, so every response first wipes the old state. Within this block, the non-empty path then behaves as before: clear, then add the filtered fees.

I'd rather move the clears than add an else branch that clears a second time, because one unconditional reset is simpler and can't drift out of sync. Something to check: whether clear() on these adapters notifies the view. If the empty path depends on addFees to trigger a refresh, the lists might not redraw. I also need to look at how error or failure callbacks handle these lists. A test should load data, then return an empty list, and assert that all three adapters have zero items.